The test helper that resets static state between tests in the shared JVM cannot handle a static collection such as SMSSDK's "handlers". A test that starts an app should begin with such a collection empty, as a new process would. Today the helper sets the field to null instead of emptying it.

Today NewProcess.start clears the UC SDK's receivers, init, sign-in and sid, then walks the named static fields of the given type. For each one it writes false if the field is a boolean and null otherwise. That works for flags and plain references. A static collection like SMSSDK's "handlers" is probably initialised once and then used without a null check. Nulling it would break the next test. If the field is final, as such lists often are, the reflective set would fail outright.

So when the field's current value is a Collection, I clear it in place and leave the reference alone. Everything else keeps the old false-or-null behaviour. Checking the runtime value rather than the declared type covers fields declared as List or Set. A field that is currently null is not a Collection instance and falls through to the set, which is harmless. Maps are not Collections and would still be nulled. That is probably worth a later look, but nothing needs it yet. The class comment should mention that a collection is emptied rather than unset. A test such as SDKUtilsTest, which passes "handlers", should be able to rely on the handler list being empty in every test, no matter what an earlier test registered.